The logged-in user's session (token, nick and similar fields) lives in a shared static field named `AppState.selectedItem`. The name reads like a list selection, so code that checks login or reads the token is misleading. It should be called for what it holds, the current user, everywhere it is used.

Right now `loadGoods` in the pending-comment list guards on `AppState.selectedItem` being non-null and non-empty and on its `token` being present. It then puts that token into the request values. Other code reads the same map the same way: the card list loads its token from it, the gender option reads the user's `nick` from it, and logout clears it to null. The name says nothing about a login session. I want to rename the field to `AppState.user`. I am not adding a getter or wrapper, because every caller touches the map directly and a plain rename keeps the change mechanical.

The checks here stay exactly the same, only the field reference changes. The rename has to reach every reader and writer, in the app code and in the tests' `@Before` resets that null it out. The `AddressActivityTest` case that overwrites the token with "stale" also needs it. A grep for any remaining `selectedItem` is worth doing. The existing served tests should still pass unchanged in behaviour.